In the basket order flow, the success callback's parameter is named eprescriptionBaseResponse. It is actually the list of prescribed drugs that came back from placing the order. Anyone reading the size comparison against the saved basket, or the nurse/doctor check, has to stop and work out that this is not a response wrapper. We want the callback to use a name that says what the value holds, the drugs that were ordered. Order handling, the dialog shown for rejected items, and the basket clearing must behave exactly as they do now.

Right now the onNext handler gets a List of EPrescriptionsListResponse.PrescribedDrug and names it eprescriptionBaseResponse. The handler first checks that the list is non-null and non-empty. If its size equals basketDrugManager.savedBasketItems.size(), the handler loops over the drugs. It clears isOrderDoneByNurse as soon as one has getPrescribedBy() equal to "doctor". It then calls getDoctorScheduleForResponseDate with the first drug's doctor id and clears the basket for getPatientMRNBasedOnMode(). If the sizes differ, it builds a message and, inside a nested call(Boolean) callback, runs the same loop and schedule call again. The name suggests a response object, so the size comparison reads like comparing a response to the basket instead of comparing ordered drugs to basket items.

I'm renaming the parameter to orderedDrugs because that matches what the comments already describe: equal sizes mean every basket item was ordered. I considered a broader cleanup, such as pulling the duplicated nurse/doctor loop into a helper. I'm leaving that out so this stays a pure rename with no risk of changing behaviour. The parameter is final, and the anonymous inner callback captures it, so every reference has to change together. That means the null/empty guard, the size check, both for-loops, and both get(0).getDoctorId() calls. The Java compiler will catch any reference I miss, because the old name would no longer resolve.

Nothing about the edge cases changes. A null prescribedBy still counts as not a doctor. Only the first drug's doctor id is still used, even when the drugs come from several doctors. getDoctorId().intValue() would still throw if the id were null; I'm not touching that here. The comments in the block talk about behaviour rather than the variable name, so they can stay as they are.

The rename is local to the method, so no other code depends on it. There's nothing new for a test to pin down. Any existing coverage of the full-order and partial-order paths should pass unchanged, and a compile plus a quick manual order, one full and one with a rejected item, confirms the two paths still behave the same.